The Favorites screen is broken. It asks the database for the shopping-list DAO and treats it as the recipe DAO, so the favorites list probably fails when the fragment is created or never shows the user's bookmarked recipes. The fragment also still points at an old utility class for the dp-to-pixel padding helper, which no longer resolves. Favorites should load the recipes the user has marked and keep their existing order, and the list should keep its bottom inset plus 8dp of padding.

In its `init` block, `FavoritesFragment` takes `TastlyDatabase.instance.shoppingListDao`, casts it to `RecipeDaoImpl`, and builds a `RoomSQLiteQuery`. That query joins `recipes` with `user_recipes_favorites` where `action == 1` and orders by `ordering DESC`. The shopping-list DAO is almost certainly a different implementation, so the cast is the likely failure point. The fix is to take the DAO from `recipeDao()` and leave the query text alone. I still need to confirm that `recipeDao()` actually returns a `RecipeDaoImpl`, because the hard cast stays in place. The second problem is `onApplyWindowInsets`, which calls `AppUtils.dpToPx` from `app.util`. That helper now lives on `e.w.y` as a method named `D`; I'm not clear on the reason for that name.

I could import `D` directly under a readable name, which is how `RecipeFragment` does it. Instead I'm aliasing the class as `AppUtils`, because `FavoritesAdapter` and the recipe detail holder use that same alias, and it keeps the call site looking familiar. The padding logic itself doesn't change: top padding on `R.id.content` comes from the system window inset, and bottom padding on `R.id.list` is the bottom inset plus 8dp converted to pixels. `insets!!` still throws if the insets are null. A test should check three things: the fragment initialises without a cast failure, the list contains only recipes favourited with `action` 1 in descending `ordering`, and the bottom padding equals the inset plus the converted 8dp.